The Loader callbacks have vague names. process, writeChars and check say nothing about when the XML reader calls them, and the static rethrow hides that it reports a fatal parse error. Anyone writing a handler has to guess the lifecycle. The callbacks should carry SAX-style names so that handler code is self-explanatory.

Today XmlDataReader drives a Loader through three instance hooks. It calls process(name, attributes) when an element opens and writeChars(...) for text between tags, but only while an element is open. It calls check() once after verifying that no element is left unclosed. Its fail helper goes through the static Loader.rethrow, which always throws. I want to rename these to startElement, characters, endDocument and fatalError. Those names match the SAX vocabulary readers already know, and adding new methods beside the old ones would only leave two meanings in play.

Because these are plain overrides with no annotation, any subclass I miss keeps compiling but stops being called. So the rename has to reach every subclass together with the base class: ProductXmlHandler, StringXmlHandler and the Recorder in XmlDataReaderTest. It also has to cover every call site in XmlDataReader. Any other Loader subclasses in the project still need a check. The test should keep showing the same recorded sequence, with the start tags, the bracketed text and the trailing "|end", so that each renamed hook is still invoked.